When the app is set to imperial units, the exit point list shows distances in metres multiplied by the mile factor, still labelled "m". For example, 1500 m shows as "932m". Imperial users should instead see the distance in miles with a proper imperial unit label.

In SelectExitPointAdapter, when AppPreferences.currUnit is 1, the code multiplies item.distance by 0.6213712. That factor is the kilometre-to-mile ratio, but distance is in metres. The result is then formatted with pattern "0" and suffixed with a hardcoded "m". So 1500 metres appears as "932m", which is neither metres nor miles. The fix is to divide by 1000 first, so the value is true miles, and to label it with the imperial unit. A units array appears to already exist in scope, and units[1] is probably the mile label, but I should confirm what that entry holds.

Whole-number rounding would turn most exit distances in miles into 0 or 1. So the imperial branch uses "0.00", and the metric branch keeps "0" with "m". The !! on item.distance still throws on null. A test should check that 1500 m at unit 1 shows as "0.93" followed by units[1], and that the metric output is unchanged.